The start-practice screen is only tested on its happy path. Nothing checks that tapping a locked level is refused with the "之前的关卡完成后才可进行下一关卡！" toast, that a level which cannot load because the network is down reports "启动关卡失败！请检查网络！" and stays put, or that the main button's label and target follow the package's progress. A regression here would silently send learners to the wrong level, so these behaviours need tests.

The existing test class already opens a practice package through openPractice and follows a started level to its screen. It has no test for a refused or failing level, and nothing for the bt_start_practice button beyond the happy path. I want to cover three behaviours. First, tapping a locked row, the third in package "1", must raise the lock toast and start no activity, while the button still opens the current level's tips screen, titled "Read aloud". Second, once the backend is stopped, tapping the first row must give the network-failure toast and again start nothing. Third, the button's text must reflect progress: "Continue practice" for package "2", and "Do it again" for package "3", where every level is done. In that case tapping it restarts from the first level, whose tips title is "Choose the picture".

To check that no screen was opened, I prefer asserting a null from shadowOf(app).getNextStartedActivity() over checking that the practice activity is still in front. That is direct and needs no knowledge of the lifecycle. For that I need the assertNull import.

The network-failure toast comes after an asynchronous request. So I wait for it with await instead of reading toast() straight away, while the locked-row toast is read immediately.

These tests rely on fixture data elsewhere: package "3" has all its levels finished, and the level titles match. I will probably need to confirm the fake backend's content. Other test classes get similar error-path coverage at the same time.